The sales registration screen opens with its tab strip and pager, but nothing shows in them. There is no registration form to fill in and no way to see the partner's SRF balance. Both tabs should appear, the form first and the SRF balance second, so partners can register a sale and view or redeem their points.

Today SalesRegistrationActivity hides the bottom layout and builds a ViewPagerFragmentAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It sets that adapter on the view pager, wires the tab layout to it and calls setCurrentItem(tab). No fragments are ever added to the adapter, so the pager is empty and the requested tab index points at nothing. The fragments that hold the form and the balance already exist as SalesRegnFormFragment and RedeemSRIFragment. They just need to be registered with the adapter before it is set on the pager.

I add SalesRegnFormFragment with the serial number and cpGuid, titled by R.string.sales_registration. I then add RedeemSRIFragment with cpGuid, titled by R.string.label_srf_balance. The order matters, because callers pass `tab` as an index: 0 has to be the form and 1 the balance. The adds must also come before setAdapter and setupWithViewPager, or the tab titles will not pick them up. Passing values through constructors is fragile if the system recreates the fragments, and arguments bundles would be sturdier; that still needs a look. A test should open the activity with tab 0 and with tab 1 and check that the right fragment and tab title show.